The conversation fragment talks to its view model and chat adapter through a layer of one-line forwarding functions with meaningless names. Each one only returns a real property or calls a real method. Reading the fragment means looking up every alias to learn that it means "the current role", "the message list" or "set the resend listener". That makes the code hard to review and easy to misuse. The forwarding layer should go away, and the fragment should use the view model's and adapter's own names directly. Behaviour must not change.

Today the view model has a block of aliases, commented as the names the conversation fragment calls them by. AdapisRecurrency returns messages, MediatricesOscillancy returns roleInfo and WandflowerAlkamin returns users. AchtelthalerEccentrometer forwards to updateRoleInfo, ShellumWarranties to initConversation and EupepticityHud to updateUsers. DaltaTo returns lastUpdateTime and ArchmarshalRedouts returns isWaitingReply. ObeliseArchdeaconry forwards to sendUserMessage, and BackcourtmanHyracidae returns streaming typed as LiveData<Boolean>. The adapter has the same kind of block. LawyerlikeEntomophthorous, ZygosporangiumAustrophile and MetaconidUnportrayed forward to setResendListener, setPhotoClickListener and setUrlClickListener. PadronaNoneruditely, WisigothicIchthyotomy and CatarrhinaPlaysome assign downloadUrlListener, imageUrlListener and closeAiGuideListener. None of them adds logic, so the fragment only reads worse than it needs to.

I want to delete both blocks and point each call site in the fragment at the real member. For properties that means plain property access: roleInfo.roleId, users[roleIndex], messages, isWaitingReply, streaming. For the three adapter listeners that were only setters, the fragment assigns the public var directly instead of calling through a function. The one wrapper with real work is OligarchicallyVariegation. It turns a null question or inspirationId into an empty string before calling addUserAiArtMessage. Dropping it would push that null handling into the fragment, so I keep it under a readable name, addAiArtPrompt, with a short doc comment on the defaulting.

I could instead keep the aliases and mark them deprecated, but nothing outside this fragment probably uses them, and two names for each member is the confusion I want to remove. I still need to search the project for other callers before deleting them. Other odd calls in the fragment, such as DorayHods on the message LiveData and MonogynoecialFrozenly for observing, have unclear names too. They sit on other types, and I leave them alone here.

There are a few details to get right. The photo click lambda returns early with a label named after the function it is passed to, so the label has to become return@setPhotoClickListener or it won't compile. The streaming alias declared its type as LiveData<Boolean>. Reading streaming directly exposes whatever type the property has, so I should check whether it is mutable and whether the fragment could now write to it by accident. isWaitingReply must be readable as a Boolean property for the send guard to work unchanged. The three listener vars must be publicly settable with matching function types: String to Unit for the two URL listeners, and no-argument to Unit for the guide close.

Ordering in handleRoleSwitch matters and must survive the rename. The last message is saved as the old role's preview by reading roleInfo before updateRoleInfo(finRole) runs. Only after that is initConversation called for the new role. In showRoleListDialog, picking the role that is already active still does nothing, by comparing against roleInfo.roleId. The onDestroy preview update and the gender check in the suggestion observer read roleInfo the same way as before.

The main proof is that the project builds with the aliases gone. After that, a test of switching roles should show that the previous role's list preview gets its last message and the new role's history loads. Sending while a reply is pending should still show the tip with the role name. The download, image, URL, resend and close-guide callbacks from the adapter should still reach the fragment.